The image helper object does not compile cleanly. It imports a marker interface from `ch` and depends on telemetry property types (`lf.*`, `jf.JsonEncoder`) that probably nothing in the project provides. It also bundles a property-extraction routine that has nothing to do with images. Its image and clipboard helpers cannot be called as plain static methods from Java or layout bindings, and the tint helper is an extension function rather than a view-taking method. I want the object to build, to carry only view and utility helpers, and to expose them statically under names that match their callers.

Today `ImageBindingAdapter` implements a `Marker` imported from `ch`. It holds `setImageResourceIfPresent(view, image)`, an `ImageView.applyTintAttribute` extension, `getPropertyValue`, `bytesToHex` and `copyToClipboard`. `getPropertyValue` checks a `BaseProperty` key: it rejects a non-string `baseType`, any `baseType.` key and a `baseData` key. It then unwraps the String, Number, Boolean, Object or Array subtype, encoding objects through `JsonEncoder`. As far as I can tell, no library in the tree defines those `lf` and `jf` types and nothing calls this function, so it is the main thing keeping the file from compiling. The marker import has the same problem; the utility marker the rest of the code uses lives in `contract` as `UtilityMarker`.

I'll take `getPropertyValue` out of this object entirely rather than stub the missing types. It goes, unchanged, into its own `PropertyValues` object that stays out of the build, so the logic is kept but no longer drags unresolved imports into the image helpers. Then I import `contract.UtilityMarker as Marker`, so the `: Marker` supertype declaration stays as it is.

For the helpers, callers probably reach them from Java or binding expressions, where a Kotlin `object` member needs `@JvmStatic` to appear as a static method. I rename `setImageResourceIfPresent` to `setImageResource` and mark it static. I turn the tint extension into `setTintAttribute(view, attribute)`, also static. An extension compiles to a static taking the receiver only when it is top-level or marked `@JvmStatic`; inside an object without that it needs the instance, so an explicit view parameter is cleaner. Inside, I read `context` from the view and call `view.setColorFilter` instead of going through `this`. The resolve logic, including the fallback to primaryA only when the attribute is null, stays as it is. `copyToClipboard` also gets `@JvmStatic`. `bytesToHex` I leave alone. Any Kotlin call sites of the old names or of the extension form still need to be found and updated.

A test should call `ImageBindingAdapter.setImageResource` and `setTintAttribute` from Java to pin the static shape. It should check that a null image leaves the view untouched, and that a real resource is set. For tint, it should check that a non-null attribute resolves to the theme colour and that a null attribute falls back to primaryA. A clipboard test should confirm the copied text lands under the `copied_text` label.